On the Quiz screen, Quit and Play sometimes do nothing when no ad is due for the current click, so the player is stuck. Opening the screen offline while the quiz timer preference is on can break the countdown. Even after the connection returns, Retry on the no-internet dialog only closes it and leaves a blank screen. Quit and Play should always go on, and Retry once online should bring the screen back fully built.

In Quiz's ad gate, when the Admob type is selected and both interval divisors are at least 1, the code only navigates inside the branches that show an ad. If neither source is due, no branch fires and ActivityIntent is never reached, so Quit and Play stall. That nested block needs a final else that calls ActivityIntent(ActivityNumber). When both sources are due and Admob's interval is shorter, the code picks Facebook without checking that Facebook is enabled, so that condition also needs the FBInstAdsStatus and FBAdsStatusSplash checks. Offline, Quiz builds only the no-internet dialog, so txt_timer is never assigned. The countdown's tick writes to it whenever quiz_timer is set, and probably throws. Guarding on txt_timer being non-null fixes that. For Retry, dismissing alone cannot help, because onCreate skipped all the setup. Restarting with startActivity(getIntent()) and finish() is simpler than pulling the setup out so it can be re-run, and I am making the same change in Questions.

In this test class I want two cases. The first puts the app in a no-ad turn and checks that Quit finishes the activity. It then checks that Play, after idling, starts Questions. The second turns on activity checking, sets quiz_timer, opens the screen while disconnected, and reconnects. It then checks that Retry dismisses the dialog, starts Quiz again and finishes the current instance. Opening without an exception also pins the null guard.